The login screen no longer builds after the shared code reorganisation. It still imports the base activity from `activities`, the localisation helper and login result callback from `helpers`, and the status bar and snackbar utilities from `utils`. Those old locations are gone. I want the login activity compiled against the current base activity, localisation helper and UI utilities, with its behaviour unchanged. Activity results should still reach the social login handling. A cancelled or failed result should still show the snackbar and hide the progress overlay.

Today `LoginActivity` extends `activities.BaseActivity` and implements `SocialLoginHelper.LoginListener` plus `helpers.LoginResultCallback`. It overrides `onActivityResult2` from that interface and registers itself with `setActivityResultListener(this)`. In `onCreate` it calls the free function `applyStatusBarStyle(window, true, this)` from `utils`. `onActivityResult2` forwards only `RESULT_OK` results to `loginManager.handleActivityResult`. Any other result shows the snackbar and hides the progress overlay. The imports break because the base activity, localisation helper and UI helpers moved elsewhere. I re-point them to `app.base.BaseActivity`, `localization.LocalizationHelper` and `app.ui`.

The status bar helper is now a `Window` extension in `app.ui`, so the call becomes `window.applyStatusBarStyle(true, this)` with the same arguments. The callback takes more thought. The relocated callback interface declares `onActivityResult`, not `onActivityResult2`, so keeping `override fun onActivityResult2` no longer matches anything. Implementing the new method name on an Activity would probably collide with the framework's own `onActivityResult`. Instead I drop the interface from the class, make `onActivityResult2` a plain method, and pass `::onActivityResult2` to `setActivityResultListener`. I still need to check that `setActivityResultListener` accepts a function reference, either through a function type or SAM conversion. I also need to check how the `Intent` parameter's nullability lines up with what the base activity passes: a null intent on a cancelled result would hit the non-null parameter.

The rest of the login flow has to move in step. `SocialLoginHelper`, the login dialog fragment, onboarding and the webview screens all import the same relocated classes. A test should check two things. An OK result reaches `loginManager.handleActivityResult` with the right request code. A non-OK result shows the snackbar, hides the progress overlay and never calls the login manager.